Callbacks and composable lambdas across the editor and UI packages return the unit value through `i4.n_2.a`, an opaque reference that hides what is being returned. Readers have to look it up to know these callbacks return nothing meaningful. Every such return should name Kotlin's unit value directly, so the intent is obvious and consistent throughout the code, with no change in behaviour.

Many small classes implementing the `w4.*` function interfaces, including `StateActionLambda`, `ChainedAction`, `DismissThenInvoke` and `ItemCallback`, end with `return i4.n_2.a`. The inline lambdas in `EditorComposables` do the same: the brush-size setter, `onPickerRoleChange`, and the `Function3` that `content` builds. In every case the value is a marker saying "done, no result". The unclear name `i4.n_2.a` makes readers go and check what it is. Since the code already implements `kotlin.jvm.functions.Function3`, the plain way to say this is `kotlin.Unit.INSTANCE`. I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. This works only if `i4.n_2.a` really is that same singleton. I still need to confirm that before switching, because callers might compare against it by identity.

I'm swapping the return value only, without reworking the lambdas or the interfaces. `CanvasPointerHandler` needs care: it must still pass `COROUTINE_SUSPENDED` through unchanged and return unit only on the normal path. Other files probably use the same idiom, so I'll search the project for any remaining `i4.n_2.a`. A useful test invokes a few of these callbacks, for example `StateActionLambda.a()` and the `content` wrapper. It checks that their side effects still happen and that the returned value is the same instance as `Unit.INSTANCE`.